Method tracing across the app is done through calls named `MethodTrace.v(id)` and `MethodTrace.y(id)`. The names say nothing about what they do, so anyone reading an adapter or a data class has to guess which call opens a traced span and which closes it. Mismatched or missing pairs are hard to spot in review. We want every call site to read clearly as entry and exit of a traced method, with the same numeric ids, placement and behaviour as today. This covers the preview feature adapter and the many data classes that trace their constructors.

Today each traced method in `PreviewFeatureAdapter` opens with `MethodTrace.v(id)` and calls `MethodTrace.y(id)` before every exit path. `moveItem` calls `y` in two places: in its early return, when `toPosition` or `fromPosition` is not below `itemCount`, and again at the end after `notifyItemMoved`. `getItemCount`, `inflateViewHolder` and `onCreateViewHolder` store their result in a local first. That way the closing call runs before the `return`. The pairing is right, but only because I already know `v` means enter and `y` means exit.

The fix is a rename at the call sites: `v` becomes `enter` and `y` becomes `exit`. Every id stays the same, for example 64880, 64889, 64888, 64927, 64911, 64930, 64829 and 64854. Every call stays in the same place. I could keep the short names and add comments, but comments would not help at the dozens of other call sites. I could also wrap calls in a higher-order helper that takes a lambda. That would reshape every method, change the early-return flow in `moveItem`, and add allocation in hot paths like `onBindViewHolder`. A plain rename leaves control flow untouched.

A few spots need care. `FeatureViewHolder` splits its pair across two `init` blocks that sit around the property initialisers. Only the names change there, and the two blocks stay where they are, so the span still covers the `findViewById` calls. The adapter's own `init` keeps its pair around the field assignments. `moveItem` must keep both exit calls, because dropping the one in the early return would leave an unbalanced span. The comments about item weights, the `changed` flag and the cast in `onBindViewHolder` describe behaviour I am not touching, so they stay as they are.

The same mechanical rename has to go everywhere `MethodTrace` is called. That includes the many data classes whose `init` blocks hold an immediate enter/exit pair, such as `MergedFace`, `AesExtInfo`, `WanStatus` and `CloudReqCommonBean`. The `MethodTrace` object itself needs to expose `enter` and `exit` with the same signatures. Whether to keep `v`/`y` as deprecated aliases during the transition still needs a look. Any code generator or tooling that emits these calls probably needs updating too. A project-wide search for the old names should come back empty before I finish.

For tests, I would check that a traced call records the same id on entry and exit and that spans stay balanced. In particular, `moveItem` with an index at or past `itemCount` should record exactly one entry and one exit and notify nothing. A valid move should also record one pair. Constructing `FeatureViewHolder` and `PreviewFeatureAdapter` should each produce a single balanced pair under their ids. Apart from that, compiling the whole project is the main guard against a missed call site.